The analytics tracker no longer builds against the reshaped card, customer, subscription and referral models. Several fields it reads have been renamed or moved, and `RenewInfo` now lives in a different package. I want the tracker updated so it reads the correct fields again. The Firebase events it sends must not change: the same bundle keys, the same values and the same fallbacks when something is missing. Dashboards and reports depend on these parameter names, so a model refactor must not quietly rename or drop any of them.

The tracker builds Firebase `Bundle`s from our domain models. `cardDetailBundle` reads the program name and ID, the merchant ID and brand, and the customer ID from a `ResponseCardDetail`. `cardBundle` reads the same kind of data from a nullable `CardDetail`. `subscriptionBundle` reads price and period type from the subscription's program. The customer bundle copies `birthday` and the extra form fields. The referral bundle writes the program name, brand and type of a perk. All of these access paths follow the old model shapes, and the import for `RenewInfo` points at `app.user`.

The models were reshaped, so those paths no longer compile. `ResponseCardDetail` exposes its program as `cardProgram`. Merchant and customer objects now use a plain `id`. `CardDetail`'s program uses `name` and `id`. The subscription's program is `subscriptionProgram`. The customer has `birthDate` and `valueCustomerData`. The perk's type is `perkType`. `RenewInfo` moves to `app.model`. The same refactor also reaches the card screens, where the toolbar title now uses `displayNumber` and store maps use `cityCode`. Those edits go into their own files.

I could add compatibility properties or extension getters with the old names to the models, and leave the tracker alone. I'd rather not. That leaves two names for every field and hides the refactor in exactly the place where mistakes matter least visibly. So I'll change only the read sites in the tracker and leave every bundle key string as it is. The customer's date is still written under "birthday" even though the field is now `birthDate`. "privilege_type" stays as the key even though it now comes from `perkType`. The model renames must not spread into the analytics schema.

The null handling has to stay exactly as it is. The safe-call chains in `cardBundle` remain. A missing subscription program still writes 0.0, "" and 0. A null referral still sends three empty strings. The blank-birthday check is kept. In the extra-fields loop, blank keys are still skipped, null values still become "", and these fields are still written after the fixed ones, so a custom key can overwrite a fixed field. The customer ID in `cardBundle` already comes from `loyalty?.customer?.id` and does not change.

A test should build each model with known values, call each bundle function, and assert the exact keys and values. The cases to cover are: a subscription without a program, a null referral, a blank birthday, customer data with blank keys and null values, and a custom key that collides with a fixed field. These tests pin the event schema, so any later model rename shows up as a failing test instead of silently changing what analytics receives.